The height reported for keyboard accessories can disagree with the tallest accessory height the manager just worked out, for example coming back as zero or as an outdated size. Layouts that position content above the keyboard rely on this value, so it should always report that maximum height.

The method walks the accessory views, works out a height for each one, and keeps the largest in maxHeight along with the matching view in maxView. At the end, though, it ignores maxHeight and reads maxView.height again, defaulting to zero through orZero. The height used in the comparison is probably not the same thing as the view's own height property at that moment. A view that has not been laid out yet, or has since resized, then gives a different number, or zero, than the one that won the comparison. I think that is the cause of the mismatch.

The fix is to return maxHeight directly, since it is the value the loop already chose. It also keeps the start value of maxHeight when no view qualifies, which still needs a check. The orZero import becomes unused and goes. maxView is still assigned, so I need to check whether anything else reads it or whether it is now dead. A test should check that the result equals the largest per-view height the loop computes, even when the view's own height property still reads zero.